On the doctor registration screen, the app decides on the phone whether the SMS verification code is right. It compares what the user typed with a code read from the SMS request's response, and the registration request never carries the code. The server should be the one that judges the code, so registration works the same on any client. The registration request should include the typed code, and the app should defer to the server's verdict.

Right now the response handler for the SMS request pulls "code" out of the JSON into mCode and then starts the countdown. checkCode in RegisterActivity has three branches. It shows "请获取验证码" when mCode is empty and "请输入验证码" when etCheck is blank. When the input differs from mCode it shows "请输入正确的验证码" and calls clearCode. The DoctorRegister call sends only phoneNumber, password and apiPassword, so the server never learns which code was entered. I'll drop mCode and clearCode. On a successful SMS response the handler will just call beginCount. checkCode keeps only the non-empty check, and the trimmed etCheck text goes into the register params as "code". I could keep caching the returned code as a pre-check, but that keeps the phone-side comparison I want gone.

This has edge cases. A user who never asks for a code, or who mistypes it, now gets past the local check, so the server's rejection has to reach them through the existing failure handling of the register callback. I still need to look at what that shows. UpdatePasswordActivity and ResetPasswordActivity, plus the user app's register and forget-password screens, follow the same pattern and change the same way. Tests can no longer register directly without a code. They should fetch the real SMS code from the server, register with it, and check that a wrong code is refused by the server and not by a client toast.